When the workflow's rules schema cannot be loaded, the workflow predicate fails badly instead of reporting a configuration problem. A misconfigured or broken plugin should produce the same "Properly-Configured-Plugin-To-Submit" blocking label that a missing workflow does, so the change stays unsubmittable with a clear reason and the rule evaluation does not crash. Separately, PrologException imports must follow the library's move to its exceptions package.

Right now PRED_workflow_2 fetches the workflow from WorkflowStoredValues.WORKFLOW inside a try that catches only RuntimeException. Only on that failure does it set status to "Properly-Configured-Plugin-To-Submit". The unmarshaller is obtained later, inside the canProceed branch, through workflow.getUnmarshaller(). If the schema behind the unmarshaller cannot load, its class initialization fails with a LinkageError, such as ExceptionInInitializerError or NoClassDefFoundError. That error is not a RuntimeException and sits outside any handler, so it escapes the predicate entirely.

I'll move the getUnmarshaller() call into the existing try. I'll widen the catch to RuntimeException | LinkageError so both failures take the same configuration-error path. gwu becomes a local declared before the try, and the canProceed branch uses it directly. I'd rather not catch Throwable or Error broadly, because that would swallow things like OutOfMemoryError. LinkageError covers the class-init failure. A separate try around the later call would duplicate the status handling for no benefit. The prolog_cafe upgrade moves PrologException to com.googlecode.prolog_cafe.exceptions, so the imports here and in the init predicate need updating, and any other users probably do too.

A test should make getUnmarshaller() throw a LinkageError. It should then assert that the resulting term carries the Properly-Configured-Plugin-To-Submit label and that unmarshal is never reached.